Internal onboarding has no single shared place that holds the member's payment choice (bundle and plan), their last loaded membership status with its problem, or their join request questions. Code that reads a membership status needs that state in one reachable spot. Without it, the status cannot be checked against the plan the member picked.

Today InternalOnboarding holds only the navigator and a network getter that reads Network.current(). The new model classes InternalPaymentInfo, InternalMembershipStatus and InternalRequestAccess need one owner for the whole session. Consumers such as the membership-status ActionConsumer have to compare the loaded status's planId with the plan the member chose. I'm putting one instance of each on the InternalOnboarding object, next to the navigator. Passing them around separately would make every caller wire them up. Because the object is a singleton, the state lives for the process, so anything that starts a new session probably has to reset it. I still need to look at where that should happen.

The test should set the payment plan to id 7 and feed statuses through ActionConsumer. A status with planId 8 should map to STARTING_NEW_INTERNAL_ONBOARDING_SESSION. The other rows but the last should map to the paid and gate problems, and the last should map to UNKNOWN. At the end the test should check that paymentInfo.plan.id is still 7.